The audio player activity passes bare numbers to Android framework calls. It uses -1 as the inflated id for the music controls stub, 0 as the preferences mode when saving and restoring the list position, and 23 as the API level in the write-settings check. Readers need comments to decode these values, and a companion audio player activity is being cleaned up the same way. I want this activity to use the framework's named values, with behaviour unchanged.

Today the music controls ViewStub is given setInflatedId(-1), with a comment explaining that -1 is View.NO_ID, so the inflated layout keeps its own id. restoreListPosition and the save path beside it both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Each literal equals a framework constant: View.NO_ID, Context.MODE_PRIVATE, and Build.VERSION_CODES.M. Swapping in the names should compile to the same values and change nothing at runtime. I want it because the intent becomes readable without comments, and a lint pass will stop flagging the bare values. The companion activity gets the same swaps for its stub id and SDK check, so the two stay consistent.

I'm keeping each expression's shape as it is. The ternary in canWriteSettings stays a ternary with the same >= comparison, and I'm not rewriting it into the other file's `<` / `||` form. Restyling it would add risk without any benefit. The NO_ID comment gets reworded so it no longer mentions -1. The "API 23" wording in the canWriteSettings comment still holds, since M is 23. Context and View must be imported. View is already used, for View.GONE. Context probably is too, but that still needs a look. No test is needed, because behaviour is unchanged. At most, a check could confirm that the inflated controls keep their layout id, that the saved list index round-trips, and that the settings gate still switches at M.